After choosing a directory, the first click on the portrait shows the second listed file, and entry 0 only appears once the cycle wraps. Clicks should start at the first file. Asking for the path before any directory is set throws instead of returning null.

In Portrait, setDirectory stores the listing and resets _currentPortraitIndex to 0. The next-file method advances before reading with (_currentPortraitIndex + 1) % _portraits.length, so the first click lands on index 1. I could read first and advance afterwards, but then the index would no longer name the picture on screen. Resetting to -1 keeps the advance-then-read step, lets the index mean "last shown, none yet", and makes clicks go 0, 1, 2, 0. With one file the modulo still gives 0. The null and empty-listing returns come before the step, so -1 is never used to index the array. getPath calls _directory.getAbsolutePath() unguarded and fails before setDirectory, so it should return null while _directory is null.

The sibling beans follow the same pattern and need the same reset, the null guard and corrected comments. Their tests should assert that the first click shows entry 0, that the cycle wraps, and that getPath is null before a directory is set.